Several app tests wait a fixed stretch of main-looper time after an action, then assert on something a server reply sets, such as a finishing screen, a stored record field or a label. When a reply is late, these tests fail at random. They should wait for the outcome itself, with a bounded timeout and a useful failure message.

Right now the tests built on the shared AppTest base call Screens.settle(300) or settle(500) and then assert right away. A reply from WebApiStandIn comes back in its own time, so a fixed settle is a guess. The only cure is to settle longer, which slows every run and still doesn't guarantee anything. A Screens.waitFor-style helper is already used for visible text. It doesn't cover conditions like isFinishing, an adapter count or a field in the store's records.

So I'll add a static helper in AppTest that takes a BooleanSupplier. It settles the looper in short steps of 20 until the condition holds, and fails after a wall-clock limit of 10 s. The failure message includes the last toast(), since that is usually where the app reports why a request failed. Most call sites that settle and then assert become one call to this helper. DemandsTest's collection star check can build on it by comparing drawable constant states. One edge case: the condition has to be safe to evaluate before the reply arrives. An empty records list, for example, should be guarded with isEmpty rather than calling get(0).